New Robolectric journey tests, covering Carrom launched from the React side's JS, the React Native host reached from the lobby, and poker in its web view, need a test application that starts each test as a fresh process. Today some state leaks from one test into the next. That includes the WorkManager instance, the game identifier, poker's vendor-journey flag and the poker library's signal. The application's process name is also not set, so work may not run as it does in the app's default process. Tests should pass in any order.

TestAppSettings already fakes a fresh process. It points nativeLibraryDir at a lib folder, sets the install source, creates the CookieSyncManager and sets the WorkManagerImpl delegate to null. freshProcess then clears singletons like PreferenceManager, NetworkUtils and NetworkManager through clear, empties the cookie map and resets the NativeUtil flags. Two gaps remain. WorkManagerImpl also keeps its default instance in the static field sDefaultInstance, and that instance is bound to the previous test's application. I will clear it in freshProcess alongside the other singletons. The second gap is that ApplicationInfo.processName is unset. WorkManager probably checks whether it is running in the default process before scheduling work, so I will set processName to getPackageName().

The Carrom test switches GameIdentifierBridge.GAME_IDENTIFIER to Carrom and asserts the value 2. Any later test would then see Carrom, so I reset it to RUMMY_CIRCLE. PokerWebViewActvity keeps a startedVendorJourney flag in its companion, which I set back to false through the companion setter. PokerInstance is an INSTANCE object whose signal field has no public setter that I can rely on, so I set it to 0 by reflection, the same way modules is already reached on PGEventBus. What the tests should pin down is order independence. A poker or rummy test run after CarromTest must still see the rummy identifier, a fresh vendor journey, a zero signal, and a WorkManager tied to the current application.